The main activity's fragment routing needs to open the ride details screen for both viewing and editing a ride. Today that branch, which handles both ride-details parameter kinds together, probably does not type-check against the fragment factory. Both kinds should keep opening the same ride details screen, and the project should build.

The `when` over the incoming params in MainActivity matches `is RideDetailsParams, is EditRideDetailsParams` in one branch and passes `params` straight to `RideDetailsFragment.CREATOR.newInstance`. Kotlin does not smart-cast the subject when a branch has several `is` conditions, so inside that branch `params` keeps its original declared type. The factory probably expects a shared ride-details parameter type, `BaseRideDetailsParams`, so the call does not fit. I will cast `params` to `BaseRideDetailsParams` there and import that type.

I could split the branch into two, one per params class, and let each smart-cast on its own. But that repeats the same factory call, and the combined branch shows these are meant to be one route. The cast only holds if both `RideDetailsParams` and `EditRideDetailsParams` really extend `BaseRideDetailsParams`. I still need to confirm that, since otherwise the cast fails at runtime. A test should check that each params kind produces a `RideDetailsFragment` holding the params it was given.